Error messages from the product combo screens, and from other screens that make API calls (change password, order history detail), all go through the alert helper's `showAlert`. The team wants every such error and info message shown through one consistent informational dialog, `showInfoDialog`, so that failures look and behave alike across the app.

In ProductComboCallback, each failure path calls `fragment.getAlertHelper().showAlert(...)` with the activity, an error title and a message, then calls `fragment.unbinder.unbind()`. Those paths are `onFailure` with the network error string, `onError` with the unexpected error string, and the else branch that passes `responseApi.getFailure()`. The same pattern appears in ProductComboFocCallback, and ChangePasswordFragment and OrderHistoryDetailFragment make the same `showAlert` calls without unbinding. The Foc callback also raises a success alert for `readytocart`. I am switching every call site to `showInfoDialog` with the same arguments. I am not adding a local wrapper, because the helper is shared through `getAlertHelper()` and the call sites should simply name the dialog they want.

The unbind calls, the titles and the messages all stay as they are. Apart from the adapter's host argument in OrderHistoryDetailFragment, only the presentation method changes. I still need to confirm that `showInfoDialog` accepts the activity, title and message in that order. I also need to check how it handles a null `getFailure()` string and a detached activity. A test should check that each failure path shows the info dialog with the expected title and message and still unbinds the views.